When a drag on the rebound horizontal scroll view is cancelled (for example, a parent steals the touch), the stretched content stays offset and never snaps back. The content should reset on a cancelled gesture too, but the left/right rebound callbacks should fire only on a real finger lift.

Right now the touch handling only resets the dragged content inside the ACTION_UP branch. While dragging is true, that branch moves the content back to contentBounds and then checks the offset ratio against 0.3 to decide whether to call OnLeftRebound or OnRightRebound. An ACTION_CANCEL never reaches that code, so after a cancelled drag the content stays displaced, and the dragging state is probably left stale too. The simplest fix is to let ACTION_CANCEL fall through into the same branch. That way I don't need a separate reset path that could drift out of sync with the UP handling.

The catch is that a cancel is not the user choosing to trigger a rebound. So each listener call needs a further check that the action is actually ACTION_UP. The reset still happens for both events. The 0.3 thresholds and the leftReboundPending/rightReboundPending checks stay the same. A test should send a drag past 30% of the width followed by ACTION_CANCEL, and check that the content bounds are restored and that neither listener fires. The same drag ended with ACTION_UP should still fire the matching listener.